When refreshing the instructor list fails, because of a network error or an unreadable response, the screen wipes out the instructors it was already showing and leaves an empty list, with no explanation. A failed refresh should instead keep the current instructors on screen, stop the refresh spinner, and show a short message in Persian saying the instructor list could not be fetched.

Right now `loadData` runs its work on a fresh single-thread executor and builds a temporary list, `tmp`. Any exception is caught by an empty `catch` block, so execution falls through to the main-thread code that swaps the list, rebuilds the spinner options and refilters. After a failure `tmp` is empty or only partly filled, so it replaces whatever was displayed. The comment above the method even describes this. The fix is to stop swallowing the exception. In the catch, I post to the main looper, stop the refresh indicator if `swipe` exists, show a Toast with "خطا در دریافت لیست مربیان", and return before the swap code runs. Returning early also protects against a parse error halfway through the loop, where `tmp` would hold only some rows. Stopping the spinner matters because the normal path probably clears it only after the swap, which a failure now skips. The comment needs rewriting, and `Toast` needs importing.

For the test, I open the list and swap the stubbed `instructors_list` endpoint for one that throws `IOException`. `SwipeRefreshLayout` has no public way to fire its listener, so I pull `mListener` out by reflection and invoke `onRefresh`, then wait until refreshing stops. Afterwards the test should check the latest toast text and confirm both original rows are still there. The stub endpoint has to be restored in a finally block.